The eval list screen no longer builds against the current shared layouts and fragment API. It refers to a binding, toolbar fields and a container id that no longer exist in that form. It also calls the fragment through a factory accessor. The screen should compile again and behave as before: a back button that closes it, the teacher's evaluations fragment in its container, and the eval list title.

EvalListActivity inflates ActivityEvalBinding. It reaches the back button and title through binding.titleBar, adds TeacherDetailFragment into R.id.fragment_container, and builds the fragment with TeacherDetailFragment.factory.newInstance(teacherId). The other activities are being moved onto shared layouts that expose a toolbar with ivBack and tvTitle. Their fragments are now created with a plain newInstance. So this screen has to follow the same pattern or it won't compile.

I'll import ContainerToolbarBinding aliased as ActivityEvalBinding, the same aliasing OrderActivity uses. That keeps the class signature and createBinding untouched. Back and title move to binding.toolbar. I'll target binding.container.id instead of a hard-coded resource id, so the fragment always lands in the view this layout actually inflates. The order stays as it is: the fragment is added before the title is set. An empty teacherId still produces a fragment through orEmpty. Whether TeacherDetailFragment really exposes newInstance needs a look. A test should check that the fragment ends up in the container, the title text is correct, and back finishes the activity.